The view-binding classes for the list adapters reference view ids through `R.ViewIds`. The annotated view holders in the adapters, such as the `@BindView` fields in `LeaveListingSearchListAdapter.ViewHolder`, do the same. Standard Android resource ids live under `R.id`, so these references will probably not compile against the project's resources. This blocks the leave-search, behaviour, behaviour-search and homework lists from building and binding their rows. Every id reference in these binders and annotations should point to `R.id`, with the same id names and the same binding behaviour as today.

The binder constructor for the leave-listing search view holder looks up each row view with `Utils.findRequiredViewAsType(source, id, description, type)`. The fields are `ll_behaviour`, `ll_code`, `ll_name`, the text views from `tv_emp_code_value` through `tv_status_value`, `iv_indicator` and `cardView`. Each id comes from `R.ViewIds`. The comment above the calls says the lookup throws if the id is missing or the view has another type, and that the message names the field. That strictness is fine. The problem is only where the ids are taken from.

Android's generated resource class puts view ids in the nested `R.id` class, and layouts declare them with `@+id/...`. I have not checked whether anything in the project defines `R.ViewIds`, so that still needs a look. Probably nothing does, and every reference to it fails to compile. The annotated `ViewHolder` in `LeaveListingSearchListAdapter` uses the same `R.ViewIds` names in its `@BindView` annotations. So it is a consistent mis-naming across the codebase, not something specific to this one binder.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and keep each identifier exactly as it is. For example, `R.ViewIds.tv_leave_reason_value` becomes `R.id.tv_leave_reason_value`. Field assignments, the `"field '...'"` description strings and the expected view classes (`LinearLayout`, `TextView`, `ImageView`, `CardView`) all stay the same, so runtime binding behaves as before. I considered adding an alias class named `ViewIds` that re-exports the ids. I reject it: `R` is generated per build, so the alias would need to be maintained by hand, and it would hide the mismatch instead of fixing it.

The edit has to be consistent everywhere the same pattern appears. The binders for `BehaviourListAdapter`, `BehaviourSearchListAdapter` and `HomeworkAdapter` use `R.ViewIds` the same way. So do the `@BindView` annotations in `LeaveListingSearchListAdapter.ViewHolder`. Other adapters and activities probably have the same issue and need a project-wide search. If only the binders changed and the annotations didn't, the sources would still fail to compile. A leftover `R.ViewIds` anywhere would break the build.

One edge case is that several ids are shared between row layouts: `cardView`, `iv_indicator` and `ll_behaviour` appear in more than one binder. Under `R.id` that is normal, because one id constant can be used by many layouts. I should still confirm that each layout this holder inflates actually declares every id the binder requires. All lookups are required, so a layout that lacks, say, `ll_code` or `tv_report_date_value` would throw when the holder is constructed. Type matters too: `cardView` must be a `CardView` in the XML, and `iv_indicator` an `ImageView`.

To test it, the module should compile with no remaining `R.ViewIds` references. An instrumentation or Robolectric test should inflate the leave-listing search row layout and construct the view holder through its binder. Each field, including `tv_leave_type_value` and `tv_status_value`, should end up non-null and of the expected class, with no exception from `findRequiredViewAsType`. The same check should run for the behaviour, behaviour-search and homework rows, so that any layout missing an id surfaces right away.